Sending a mail ignores the S/MIME settings. Even when the user has turned on signing with an installed certificate, or encryption, or both, the engine builds a plain MIME message and hands it to the server as is. Recipients get neither a signature nor an encrypted body. Sending should honour the S/MIME choice stored with the message: sign, encrypt, or both. The To, Cc, Bcc and Subject headers must stay readable outside the protected part. When encryption is wanted, the recipients' certificates have to be looked up first. A mail that cannot be protected must not go out unprotected.

Today `sendMail` reads to_message, cc, bcc, subject and body for the row and writes a `.eml` file in the cache directory. It appends the address and subject headers straight into the same `StringBuilder` as the body, then the body entity, a meeting's iCalendar part if there is one, and so on. After that it sends the file with the row id as client id and the original message id. There is no S/MIME step anywhere, so a sign or encrypt choice made in the composer has no effect on what leaves the device.

The composer is going to compute an S/MIME type: 1 to sign (only when a certificate is installed), 2 to encrypt, 3 for both. It will probably store that on the row, so here I read it with `MailMessageQueries.getSmimeType`. The main structural point is the headers. A signed or enveloped entity wraps the body, but transport still needs To, Cc, Bcc and Subject in the clear. So I collect those headers in a separate `head` builder. When the type is 0 I copy them into the message as before, so plain mail comes out the same. Otherwise the file holds only the body entity at first. After it is written, `signOrEncrypt` replaces the file with the headers followed by the protected output.

For the protection itself I rely on `SmimeCertManager.signOrEncryptMail`. It takes the type, the input file, a file with the sender's own certificate, an output file and the recipient certificate count from `getRecipientCertsCount`. I write the own certificate (read with `readCredentialFile` on the first cert name) to a `.pem` beside the message. That way encryption can also cover the sender, who can then read their own sent copy. When no certificate is installed I write an empty file. Whether `signOrEncryptMail` copes with an empty own-certificate file in the encrypt-only case still needs a look. The `.pem` and `.p7m` temp files are deleted in a `finally`.

Failure handling matters more than anything else here. If protection fails, or any step throws `IOException`, `sendMail` deletes the `.eml` and `.out` files and returns -16, the same code it already uses for a write failure. It never falls back to sending the unprotected body. Rewriting the file means opening a new `FileOutputStream` on the message path, which truncates it. I write the headers as UTF-8 and then copy the protected entity, which should carry its own content-type headers.

Encryption needs the recipients' certificates before sending, so I expose `startResolveRecipients`. It builds a `ResolveRecipientJob` for the address list, runs `ResolveRecipientsRunnable` on a new thread and returns the job. Results arrive as RESOLVE_RECIPIENTS_* broadcasts that the composer listens for, so it can wait and then send. The composer also has to split its address fields into bare addresses. Keeping the lookup here rather than in the activity keeps the engine calls in one place.

Tests should generate a self-signed RSA certificate, install it, and send with signing and with encryption enabled. They should wait until the row has left the outbox and then check the recipient's inbox. The headers must be readable and the body must be a signed or enveloped entity rather than the plain text. A plain send must still deliver normally. Since the manager installs into a fixed keystore directory, tearDown has to clear it.